Code that reads views from binding objects casts each field to a type it already has, for example `(TextInputEditText) fragment.binding.searchInput`. Other lookups that already return the requested class are cast the same way. The casts make the code noisy and harder to read, and they hide the real field types. The casts that repeat a known type should go, leaving behaviour unchanged, so that call sites read cleanly and the compiler's type checking is relied on.

In the click listener, the cases for the third-party dialog, the groups dialog and the default currency list all call `ViewFinder.hideKeyboard(fragment.requireActivity(), (TextInputEditText) fragment.binding.searchInput)`. The binding's `searchInput` is probably already typed as `TextInputEditText`, or as something `hideKeyboard` accepts. If so, the cast does nothing. The same pattern appears across the codebase: `titleView`, `recyclerView`, `rootView`, `biometricButton` and the groups are all cast, and so are the results of `getParcelable`, `getSerializableExtra` and the view-model `get(...)`, which take the class as an argument.

The fix is to drop these casts rather than add helper accessors or wrappers. Dropping them keeps the same calls and needs no new API. The binding field declarations and the generic signatures of the lookup helpers still need a look to confirm the static types match. Otherwise removing a cast either fails to compile or resolves `hideKeyboard` to a different overload. The casts to the fragment, callback, adapter and activity types, and the casts of `argument`, stay as they are, because those narrow from broader types. Behaviour should not change at all. The existing tests, and a compile of every affected file, are the main check. A test could confirm that selecting a currency still hides the keyboard, sets `currencyState` and dismisses the fragment.